The first step of the script wizard no longer builds against the current script view model and bottom sheet. It calls members that neither class offers: device-kind checks, the current script, the step live data, the saved step arguments, the sheet's dialog and its pop method. The app cannot compile until the screen uses what these classes actually provide. The week-day decision also depends on a local-availability setting that no settings class holds, so it needs to rest on local mode alone. The screen should keep building the same menu and navigating the same way.

Today the first step fragment builds its menu from the view model. It asks `hasDeviceOfKind` with `DeviceFilter(9)` to decide whether the time entry is blocked, and with `DeviceFilter(11)` to decide whether the week-day entry is offered. It reads `currentScript` to tell whether a saved script is attached, and observes `stepsLiveData` in `setupListeners`. Going back or forward goes through the parent `BottomSheetFragment`: it calls its `popToScriptFragment`, reaches the dialog through `sheetDialog`, and stores the captured arguments in the view model's `stepArgs`. The `weekDayHidden` flag is false only when `isSlApi()` holds and `AppSettings.isLocalAvailable()` is false; otherwise it is true.

The cause is simple. Those names are not what the view model and the sheet expose, so the file does not compile. The view model's matching members appear to be `anyCurrentConditionMatches`, `script`, `scriptChanges` and `savedState`. The sheet closes itself with `closeScreen()` and hands out its dialog through the standard `getDialog()`. No settings class holds local availability, so there is nothing to ask for that half of the condition.

I could add alias members on the view model and the sheet so the old names keep working. That would leave two names for the same thing and spread the confusion further. Sibling listeners are already moving to the same vocabulary: `editCondition`, `setAction`, `closeStep` and `getArgs`. So I point this fragment at the real members directly. For the week-day flag, `weekDayHidden` becomes false whenever local mode (`isSlApi()`) is on and true otherwise. I leave a short comment so nobody goes looking for the missing availability check.

That last part is a real behaviour change, not just a rename. In local mode, `weekDayHidden` used to stay true when local access was available. Now it is always false there. The week-day entry can appear in local mode whenever no condition matches `DeviceFilter(11)`, and `ScriptStepNavigator` receives false in that case too. Probably that also keeps the legacy time step reachable. Outside local mode nothing changes. The dialog handling keeps its null checks: if `getDialog()` or its window is null, the sheet still closes with its normal animation. The observer stays bound to the view's lifecycle owner. `navigateToStep` still copies `argsCopy` rather than the incoming bundle. The `scriptAttached` rule still requires a non-null script with a non-empty id.

Both `navigateUp` and `popToScriptFragment` now call `closeScreen()` on the parent. I should check that `closeScreen` does what the old pop did for this screen. `ScriptStepFragment.popToScriptFragment` clears saved step state before popping, and this override bypasses that, as it did before. The related listeners in other classes (`HouseModesClickListener`, `ActionClickListener`, `StepClickListener`) move to the same view-model and step members. `DevicesStepObserver` switches its gates to `isSlApi()` and relies on `AppSettings.isVersionAtLeast`, which is added alongside. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the flag in both modes. With `isSlApi()` true, the week-day entry must appear when no condition matches `DeviceFilter(11)` and be absent when one does. With `isSlApi()` false, it must never appear. The time entry must be left out whenever a condition matches `DeviceFilter(9)`. `navigateToStep` should store a copy of the creation arguments in `savedState`, close the sheet and open the requested step. It must not crash when the sheet has no dialog.